The HTTP utility code has accumulated lint-style noise. HttpDownloader parses the URI string twice, and that first parse wrapped in a catch-and-rethrow does nothing. The 200 success status is hardcoded separately in the downloader and the request verticle. Clean this up without changing behaviour.

In HttpDownloader.download(String, String, ...), the method first builds a throwaway new URI(uri) inside a try block whose catch only rethrows the URISyntaxException. It then builds the URI again for the delegate call. The second construction already throws the same exception, before any connection is made, so the first block can go with no change in behaviour. The response check compares statusCode() against a literal 200. HttpClientRequestVerticle has the same literal in its bodyHandler.

I'd rather not leave two magic numbers that have to stay in step. I'll point both at one shared success-status constant in InternalConstants, which means importing it here and in the verticle. Only exactly 200 should count as success. Other 2xx codes and redirects must still fail without reading the body or writing the file.

A test should pin down three things. A malformed URI string still throws URISyntaxException. A 200 response still downloads. A 204 or 3xx response still fails the download.